In `firebaseConfigurado`, the local names `app` and `fa` are too terse. `app` holds a resource identifier, not an app, and `fa` holds the reflected FirebaseApp class. Rename them so the method reads clearly. Behavior must stay exactly the same.

The method looks up the `google_app_id` string resource and returns false when the identifier is zero. It then loads `com.google.firebase.FirebaseApp` by reflection, calls `getApps(Context)`, and returns true only when the result is a non-empty List. Any Throwable is caught on the way. The logic is fine. The trouble is that `app` reads like a FirebaseApp instance when it is really an int resource id, and `fa` gives no hint that it is a Class object. Both names make the reflection harder to follow for the next reader.

I will rename `app` to `appId` and `fa` to `firebaseApp`. Neither value is used outside this method, so nothing else in the file needs to change. The comparison with zero, the class name string, the method name, and the catch all stay as they are. Any test of this method should still pass unchanged: false when the resource is missing, false when the class is absent, and true when a FirebaseApp is registered.